The currency fields on the seller screens, and the matching fields on the buyer screens, only work properly when the phone is set to US English. On a device set to another region, amounts show up in that region's style, such as "1.234,50 €" or "¥1,235", instead of "$1,234.50". Typing digits then produces wrong values, and the amounts passed to the next screen or the web service can carry symbols that are never removed. These are US dollar figures, so every currency field should show and handle amounts in US format whatever the device's language or region.

Each TextWatcher in Seller2, including the one on EquityView and the ones after it, works the same way. It removes itself as a listener and cleans the current text. Some watchers strip "$", "," and "." and others strip every non-digit, prefixing "0" so an empty field still parses. It then reads the digits as a whole number of cents, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(). Finally it calls setText and adds the listener back. The no-argument currency instance uses the device's default locale, so the symbol, grouping separator, decimal separator and number of fraction digits all depend on the phone's settings.

That dependence causes the bug. The cents logic assumes two fraction digits and a "$" prefix. Under a locale whose currency has no fraction digits, such as yen, the formatter rounds the value away. The next keystroke then reads the rounded digits as cents, so the value drifts. Under a euro locale the output contains "€" and a different separator arrangement. Code further along probably expects a US-style string: Buyer4, for example, strips only "$" and "," before putting values into the intent. Any other symbol would go straight through to parsing or to the service. The numbers really are dollars, so the display has to be US format and not the user's format.

I plan to pass Locale.US explicitly at every currency-format call. I could instead strip every non-digit everywhere the text is read back, but that only hides the symbol. It does nothing for locales with zero fraction digits, and it would still show the wrong currency to the user. Setting a Currency on the default-locale formatter is another option, but that leaves grouping and decimal separators following the device, which breaks the "." handling and the Buyer4 "[$,]" stripping. Moving all the near-identical watchers into one shared helper would be cleaner, but it is a much larger refactor than this fix needs. Keeping the per-call change small keeps each watcher's behaviour otherwise identical.

The same call shows up in many places, so this has to be applied across the project, not just here. Seller1's watchers, Buyer4's home-price watchers and Buyer1's down-payment "less" fields all need the same edit. There are probably other screens too, and I'll search for every getCurrencyInstance() with no argument. Each of those files needs java.util.Locale imported; Seller2's imports still need a look. The comment above the Seller2 watchers currently says "locale currency text", and the Buyer4 comments talk about the device's default locale, so I'll reword them to say US format. The Buyer4 note that other symbols would pass through stops being true once nothing but "$" and "," can appear.

For edge cases, the "0"-prefixed parse still has to produce $0.00 when the field is cleared. Very long digit strings stay Doubles, so precision is unchanged; I'm not touching that here. The Buyer1 fields format a float percentage of the price directly rather than going through the cents path, and Locale.US should only change how those values look.

A test should set the default locale to something like Locale.GERMANY and then Locale.JAPAN. It should then type digits into a watched field and assert that the text reads "$1,234.50" after "123450", and "$0.00" after clearing. It should also check that the string passed on after Buyer4's "[$,]" stripping is a plain decimal like "1234.50".